The plan edit screen's click handler no longer builds against the shared helpers the rest of the plan editor uses. The collection, date and dialog-builder utilities have moved packages and renamed their methods. The colour picker builder's options also have different names now. The other plan-edit listeners are already on the new helpers, and this one should match them. The wanted result is that the screen compiles and behaves as before for the type picker and the end-date picker. The colour picker should be configured like its sibling: it opens on the plan's current colour, shows the alpha slider, and has presets turned off.

Right now PlanEditClickListener imports CollectionUtils from collection, DialogBuilder from dialog and DateUtils from util. It calls copyList, setStyle and setLayout. For the colour picker it sets mode, enableAlpha, initialColor (through ColorUtils.toColorInt) and showPreview on ColorPickerDialog.Builder. The neighbouring listeners, PlanEditActionListener and PlanEditDialogClickListener, are moving to app.dialog2.DialogBuilder and app.util.DateUtils. They drive the builder through config and covert, so this file has to follow or it stops compiling. ColorUtils stays in util, but its colour parser is now parseColor. The collection helper is collections.CollectionUtils, with toArrayList taking the place of copyList.

The type picker needs care. The comment says PlanPickerDialog gets a copy so that typeItems only changes when TypeBindIdsUpdater applies the selection. I need to confirm that toArrayList really returns a fresh ArrayList and never hands back the same instance when its input is already an ArrayList. If it does pass the same list back, the picker would edit ctx.typeItems in place and the cancel path would break. The end-date branch stays as it is. It falls back to System.currentTimeMillis() when cycle.getEndData() is 0 and otherwise converts with DateUtils.toMillis. The dialog style and layout arguments also stay the same; only the builder calls get new names.

For the colour picker I could translate the old field names one for one. The builder now exposes dialogType, allowPresets, color and showAlphaSlider instead. PlanEditDialogClickListener is settling on dialogType 1, allowPresets false, the plan colour parsed through parseColor, and showAlphaSlider true. I'll use exactly that here so both entry points open the same picker. This does change behaviour: the old comment said alpha was disabled, and now the alpha slider is visible, so the comment should only say that the picker starts from the plan's current colour. The unused presetColors local stays as it is. Other call sites of toColorInt, copyList and the old builder methods elsewhere in the project probably need the same treatment.

A test should pin down several things. Opening the type picker and dismissing it without confirming leaves typeItems unchanged. An end date of 0 seeds the date picker with the current time, and a non-zero one seeds it with the converted value. The colour picker opens on the plan's current colour with the alpha slider visible and presets off. It should match what the dialog click listener produces.